When loading more articles fails, either because the server returns an unsuccessful result or because of a network error, the article list gets stuck. The page counter has already moved ahead, so the next attempt skips the page that failed. Also, a successful response can be reported with the wrong page number if the counter changed while the request was in flight. Retrying should fetch the same page, and every result should be tied to the page that was actually requested.

Right now `loadArticles` reads the shared `page` field twice: once when it builds the request body, and again in the success callback, where it passes `page` to `pageView.loadArticlesSuccess`. If a refresh or another load-more changes `page` before the response comes back, the view is told the wrong page. That probably means it appends when it should replace, or the reverse. The failure paths, the unsuccessful `articleResult` and `onError`, only log and show an error and leave `page` alone. Somewhere else, probably the load-more entry point, `page` is presumably incremented before the call, so after a failure the next load-more skips a page.

I'll capture `requestPage` at the start of `loadArticles` and report that page on success. On either failure I'll decrement `page`, but only when it still equals `requestPage`, so a newer request isn't clobbered, and only when `requestPage > 1`, so a failed first page or refresh never drops below one. That last rule assumes pages start at 1, which I should confirm against the increment site. Tests should cover a failed load-more followed by a retry of the same page, the first page failing without the counter moving, and an overlapping refresh where the stale response neither reports the new page nor rolls the counter back.